HTML export warnings are raised all over the action classes with bare integers like 4, 6 or 10. A reader cannot tell which unsupported feature each number stands for, and a mistyped number goes unnoticed. Each call site should name the warning it means.

In MovieActionEditor the HTML export calls html.warning with plain numbers. It passes 4 when the timer kind is 1 with a non-zero delay. It passes 6, 7 and 8 depending on the bits in movieFlags: 4 is set, 2 is set, or 8 is clear. The same habit runs through ScriptActionEditor, QuitAction, HideShowAction, AnimationAction, ScrollTextActionEditor, DownloadAction and StopAction. Nothing at the call site says which unsupported feature each code means, so the reader has to look up the message table every time.

I am replacing each number with a named static constant on ExportHTML, such as arriveMovieUnsupported, movieLoopUnsupported, movieLastFrameUnsupported and movieFirstFrameUnsupported. That is the lightest fix. An enum would be clearer, but it would also change the signature of warning and its lookup, so I am keeping the int. Each constant must hold exactly the old number so the messages stay the same. I also need to rewrite the comments that cite numbers, for example "warning 20" and "Warning 3". A test should check that each export path still emits the same warning values as before.